Opening the app never refreshes the recommended-app configuration. The config updater exists but nothing starts it on launch, so stored config stays stale until something else triggers it. A fresh start of the main screen should kick off that refresh.

In `onCreate`, `QuickHelperMainActivity` initialises Analytics and starts `SoftUpdateService`, which checks now and re-arms its own alarm. It then sets up Firebase Analytics. Nothing here touches `ConfigUpdater`, so the config never refreshes on launch. The fix is to call `ConfigUpdater.getInstance().refreshConfig(this)` right after the update service starts, alongside the other startup work. I'm not wrapping it in a service or alarm the way `SoftUpdateService` is. The request is only a refresh per launch, and the singleton already owns the work. The refresh probably runs in the background, since the test polls for results. If so, `onCreate` isn't blocked, but that still needs a look. Repeated launches will re-trigger it, which seems acceptable.

The existing `ConfigUpdaterTest` calls `refreshConfig` directly. It should instead build and set up the main activity from the launch intent through Robolectric. That way it pins down that a plain app start writes "com.example.puzzle" into the `service_recommend_app_config` prefs and that "com.example.notes" parses as JSON.